MapUtils does not compile against the project's own modules. Besides map helpers, it implements unrelated factory and supplier interfaces, holds camera-rotation math under a "CameraOrientationUtil" log tag, and awaits a task-listener state. It also leans on helper names that are unclear or no longer match our code for chart points, attachment types and media checks, profile kind and settings-flow collection. I want MapUtils to hold only the app's own map, chart, attachment and settings helpers, built on our current app types, so the file builds and reads clearly. Existing behaviour must stay the same.

Right now `MapUtils` is declared as implementing `Mapper`, `ComponentFactory` and `UploadWindow`. To meet those interfaces it overrides `apply`, which tests whether a `Status` is `Done`, `create`, which wraps a registry `Context` in a `ContextHolder`, and `construct`, which returns a new `ConcurrentSkipListMap`. It also has `awaitResult` on `LoadMapState`, `getRelativeImageRotation` and `surfaceRotationToDegrees`, plus a `TAG` that is used only for the rotation logging. None of this has anything to do with maps in this app. The other helpers point at packages such as `attachments`, `media`, `profiles` and `tasks` that do not fit how the app is laid out.

I am not going to rewrite those foreign members. I'll move them word for word into a separate `MapUtilsMerged` object that is left out of the build, because the real libraries already supply them. After that, `MapUtils` becomes a plain object with no supertypes, and the `TAG`, the `Logger` import and the component, mapper and task imports all go. The `Status`-to-`Done` check and the skip-list supplier leave with them. Nothing in the app should reach them through `MapUtils`, but I still need to search for callers of `awaitResult` or the rotation functions through this object.

The settings observer is the most delicate part. Every settings flow goes through `a0_2(p_2(flow)) { Tracker() }`, and those names tell me nothing. My reading is that it skips the current value and runs the tracker on each later emission. I'll write that out as `drop(1).onEach { ... }.launchIn(scope)`. Each tracker is built with `null` and run through `invokeSuspend(Unit)`, which looks like how these tracker classes are meant to be driven, though I should confirm their constructors. `linearUnitFlow` and `streamingDistanceReadOnly` seem to expose the flow through `.value`, so those two get cast to `Flow<*>`. I need to check that this is really their shape and not a value type, because a wrong cast would only fail at runtime.

The remaining edits swap in our own types. `DataPoint` becomes `ChartDataPoint` in `setupBarChart`. The `toAttachmentType()` extension becomes `FieldMapsUtils.getAttachmentType(...)`. The media checks become the top-level `isImage`, `isVideo` and `isAudio` from `app.util`, called with the attachment as the argument. `LocationProfile.isDefault` compares `sourceType` with `TransformationSourceType.Default` where it used to compare `kind` with `ProfileKind.Default`. I should make sure those two enums really mean the same thing for a default profile.

Some edge cases must keep their behaviour. In the quick-look builder, a null manager still returns an empty list. A single loaded media attachment still returns only the current item. Otherwise the code returns the attachments before and after this one, followed by the current item. The chart's palette still wraps by index. The `ConcurrentSkipListMap` import probably ends up unused once `construct` is gone. The coroutine resume imports and `suspendCancellableCoroutine` may still be needed by the awaiting helper below, so I'll only prune what the compiler flags.

For tests, I want a fake settings flow to show that the tracker does not fire on the first value and fires once for each later change, and that cancelling the scope stops collection. The quick-look ordering should be tested with the current attachment first, in the middle and last, plus the single-attachment and null-manager cases. It should also check that attachments that are not loaded, or are not media, are filtered out. `isDefault` should be checked against the default and non-default source types. The rotation math now lives outside the build, so I won't test it here.